The static field on RootActivityImpl that holds the Univa point card is called formHelper. It holds an app.model.PointInfo with the card number, current points, expiry date and the points about to expire, so nothing about the name says what it is. Anyone reading PointUnivaDetailFragment or the Univa point test has to look up the declaration to learn that it is the member's Univa card. The field should get a name that says what it holds. Behaviour must not change: the card screen, its refresh and the test should work exactly as they do today.

RootActivityImpl keeps a public static app.model.PointInfo called formHelper, and its javadoc already calls it "The Univa point card (URL_GET_POINT_UNIVA)". fetchInitialData parses the server's JSON into a new PointInfo on the UI thread and assigns it to formHelper. If PointUnivaDetailFragment is the screen being shown and refreshing is set, it then calls refreshPointView on that fragment. The fragment reads this field everywhere it draws the card. It reads the card number to choose the background file, the current point for pointText, year, month and day for the expiry line, the expire point for pointsView, and the code field to decide when the loading wait may build the view.

Nothing is broken at runtime. The problem is the name. "formHelper" suggests a form utility, but the field holds data. Its only readers here treat it as the Univa card, and the test asserts the card number through it. I want the name to say what the field holds, so I will rename it to univaPointCard. That matches the existing javadoc and the Univa naming used for the fragment and the fetch.

I considered adding a getter or wrapping the field in an accessor object. That would change how every reader gets at the data, and it would bring in a design choice this task does not ask for. The field is replaced wholesale in fetchInitialData, so readers have to go through the static each time rather than caching a reference. A plain rename keeps that pattern exactly. Nothing is cached, so no read can become stale.

The rename has to reach every reference. In the fragment, that is the card-number read before choosing cardBackgroundFile, and the pointText setter in the build path. It is also the empty-card-number check, the null checks on year, month and day, and the expiryYear and expiryMonth strings. Then there is the pointsView text, and the code.equals("200") check in the waiting loop that gates buildPointView together with !refreshing. refreshPointView holds the same reads except the code check, with the pointText setter coming last instead of second. In RootActivityImpl, the declaration and the assignment inside the runOnUiThread callback change. In UnivaPointTest, the assertion on the card number changes. The compiler will flag any reference I miss, since the old name stops existing. Other classes may still read formHelper, and those still need a look across the project, because a missed one breaks the build rather than behaviour.

The edge cases stay as they are, and I will not touch them. An empty card number still selects the background without the frame and skips the expiry and expire-point text. A missing year, month or day still leaves the previous expiry text in place. The "200" gate and the refreshing flag keep their meaning. The literal "末で無効となるポイント" and the "P" suffix are unchanged. I will not add null guards or any other fixes to the logic while renaming, so the change stays a pure rename and is easy to check.

For testing, the existing Univa test already covers what matters. It moves to the Univa point screen, waits for the PointUnivaDetailFragment with "3280" on screen, checks the "120P" expire-point text, and asserts the card number "2900012345678" through the renamed field. If that still passes, along with the history-button check further down, then the build path reads the same data under the new name. Exercising a pull-to-refresh would also cover refreshPointView, which is probably worth confirming by hand if the test does not reach it.